The protobuf message classes for chat messages, counters, stats and similar records are hard to read and review. Their varint fields are parsed, written and sized through calls with short, unclear names such as qG, qF, M, g, P and i. A reader cannot tell which wire encoding each field uses without tracing into the codec. I want every int32 and uint64 field across these messages, including ChatMessage, to use the descriptive codec method names, with comments to match. The wire bytes and the computed sizes must stay exactly the same as they are now.

Right now ChatMessage's mergeFrom reads count, errorCode, priority and rank with in.qG(), and timestamp with in.qF(). writeTo emits them with out.M(...) and out.g(...). getSerializedSize totals them with CodedOutputByteBufferNano.P(...) and i(...). The same pattern repeats in KindValueMessage, CounterMessage, TypedCount, MessageStats, DetailedRecord and probably more messages. A comment in ChatMessage's repeated-group loop also says "no qD() call follows it", while the loop body around it already calls readTag(). Nothing here misbehaves. The cost is readability: a reviewer can't check from the names that field 42 is a uint64 or that field 29 is an int32.

I can settle which descriptive method each call stands for by matching field types to call sites. qG always fills an int field, so it is readInt32. qF always fills a long such as timestamp, timestampMicros, total or value, so it is readUInt64. On the output side, M takes the same int fields and g takes the same longs, so they become writeInt32 and writeUInt64. For sizing, P pairs with M and i pairs with g, so they become computeInt32Size and computeUInt64Size. I stay with the unsigned 64-bit variants because readUInt64 and readInt64 decode the same varint bytes for a long, and choosing the unsigned one keeps the meaning these fields already carry.

I'm renaming the call sites, not wrapping them in local helpers. A per-message helper would hide the problem in each class and repeat it everywhere. The reader and writer types are shared, so the descriptive names belong on them. I still need to confirm that readInt32, readUInt64, writeInt32, writeUInt64, computeInt32Size and computeUInt64Size exist on those types with matching signatures and behaviour. I also need to confirm the sizing methods stay static, since they are called through the class name. In CounterMessage the writer parameter is itself named CodedOutputByteBufferNano, so those write calls go through an instance even though they look static. That is worth a second look so I don't misread it. Other opaque names, such as fa(28) for the bool size and the ChatMessage superclass, fall outside this int32/uint64 sweep.

The conditions around each call must not change. writeTo and getSerializedSize have to stay in step: ChatMessage writes count unconditionally but guards errorCode, priority, timestamp and rank with has-flag-or-non-zero checks. KindValueMessage and MessageStats compare kind and type against 1 rather than 0. A rename applied to one method but not its twin would leave cachedSize out of step with the bytes written. So I'll update writer and sizer together in every file.

For edge cases, a negative int32 takes ten bytes on the wire as a sign-extended varint. writeInt32 and computeInt32Size must agree on that, as M and P do today. A uint64 whose top bit is set is a negative long in Java and also takes the maximum varint length. An explicit zero with its has-flag set must still be written, which the existing conditions already handle.

Tests should round-trip each affected message. They should check that getSerializedSize equals the length of the bytes produced, and that the output matches what the code emits today for the same inputs. The inputs should include negative int32 values, a uint64 with the high bit set, and a zero field with its has-flag set. One ChatMessage case with repeated groups will also confirm that the last group's following tag is still left for the outer loop.